The device type sent to the socket server is the literal 2 in four separate places: the "devicetype" connection header and the "deviceType" field in three JSON payload builders. If the value ever changes, or one spot is edited without the others, the server sees inconsistent device types from one client. The value should come from a single shared project-wide source so that the header and every payload always agree.

Right now SocketManager builds its handshake headers with String.valueOf(2) under "devicetype", and a comment there notes that this "2" matches deviceType 2 in the JSON builders below. Three of those builders each call object.put("deviceType", 2). That agreement depends only on the comment and on someone remembering to edit all four spots. I want one source of truth. AppConstant is already the place for app-wide values, so I'll point every use at AppConstant.DEVICE_TYPE. I'll need to check that it exists there and holds 2. If it doesn't exist yet, I'll add it as an int so the JSON fields still carry a number, not a string.

A local private constant inside SocketManager would be the smaller change. But other parts of the app, such as REST login or registration calls, probably send a device type as well, and a shared constant lets them use the same value. I'll search the project for other hard-coded 2s used as a device type and decide whether to switch them too. The header still goes through String.valueOf, so it keeps its non-null string form that Headers.Builder needs. The comment mentioning "2" will be out of date once the value lives in the constant, so I should reword it. A test should confirm that the header value and the payload field both equal the constant, with the header as a string and the payload field as a number, so the wire format stays the same.